If the user leaves the players screen (or the documents or sanctions screens) before a server request finishes, the late reply or error still tries to fill lists or show a toast. By then the screen has no activity, and this can crash the app. Late replies should be ignored quietly.

In JugadoresFragment the Volley callbacks passed to pedir run whenever the network answers. They call getActivity() and getContext() to build adapters and use Singleton, and on error they show a Toast. If the fragment has already been detached, getActivity() returns null and getContext() has nothing behind it. That probably produces null-pointer failures or a toast with no context. The simplest fix that matches how the callbacks are written is to check isAdded() at the start of each onResponse and return early. I could cancel requests in onStop instead, but pedir hides the queue and a tag, so that would take more work.

In onErrorResponse I keep hiding constraintLayout before the check, since that touches only a view reference. I will make the same change in DocumentosFragment and SancionesFragment. A test should detach the fragment, deliver a response and an error, and confirm there is no crash and no toast.